Several job tests, including the merit ranking one, check a share action the same way. Each reaches into the started chooser intent, pulls out the shared text, cuts it at the link and fetches the page. This is copied code that is hard to read and easy to let drift apart. The tests should say simply "the shared page contains X".

In MeritRankingTabJobTest, after clicking ab_left_button, the test takes the next started activity from the main shadow. It reads the Intent stored under Intent.EXTRA_INTENT and gets its EXTRA_TEXT. It then trims everything before "http" and passes the rest to fetchPage before checking for "王振华 功德 760 分，排名第 2 名". ScoreListJobTest and RemembranceTabJobTest repeat those three lines almost exactly, changing only the activity they start from and the text they look for.

I'll move that sequence into one protected static helper on BackendTest, next to rows. It will take the Activity that launched the chooser and return the fetched page. Each test then becomes a single assertTrue on that result. The helper needs an android.app.Activity import in BackendTest. Here the Intent import is no longer used and goes. The behaviour stays the same. If no chooser was started, the helper fails with a null pointer, as the inline code does today. The assertion still pins down the ranking text on the shared page.